The GameCanvas callbacks have misleading names. The back key calls show(), pointer release calls onBack(), drag calls pointerUp(), dialog answers go to onScroll(), and teardown calls resume(). Screens like HelpScreen are hard to read and easy to get wrong. Each callback should be named for the event that triggers it.

Today the Engine routes ESCAPE/BACK to show(), touchUp to onBack(pointer), the drag handler to pointerUp(pointer, x, y), and a dialog answer to onScroll(option). GameFlow.navigate() calls resume() on the outgoing screen. In HelpScreen, show() sets helpReady so the remaining pages are skipped, and resume() clears helpReady and nulls helpImages. The comment in update() depends on that. The names give none of this away. The abstract declarations in GameCanvas also disagree about parameter order: pointerDown is declared (screenX, screenY, pntr), but the Engine passes the pointer first, and some screens name their parameters one way and some the other.

I'm renaming the callbacks to backPressed, pointerReleased, pointerDragged, dialogAnswered and dispose. I'm also settling on (pointer, x, y) and updating the javadoc. This is a straight rename with no behaviour change, so every subclass and the Engine call sites have to move together. navigate() probably calls resume() and still needs updating. The comments that mention show() or resume() need fixing too. A test should check that back still skips the help pages, and that the helpReady branch in update() runs only once after navigating away.